The aspect classes import AspectJ annotations and runtime types from a vendor-prefixed com.lge.aspectj package rather than the standard org.aspectj one. That ties them to a repackaged copy. They should build against the standard AspectJ library and weave the same as before.

This aspect is woven into PhoneNumberFormattingTextWatcher. It uses the After, Around and Aspect annotations and AroundClosure, and it imports them from com.lge.aspectj.lang.annotation and com.lge.aspectj.runtime.internal. Many sibling aspects do the same: telephony, ServiceState, text emoji handling, media, NFC and resources. Some of those also use NoAspectBoundException, Conversions, JoinPoint and ajcPrivileged. The goal is to move off the vendor prefix and onto the stock org.aspectj packages.

The fix is a plain package rename on the imports, with no change to advice logic. The class and member names under org.aspectj should match one for one. Adding a shim or an alias package would only keep the prefix alive. Every file that imports from com.lge.aspectj has to move together, or the build mixes two sets of annotation types. I still need to search the remaining files and the build config to confirm that the org.aspectj runtime is on the classpath. A useful test is that the project compiles and the formatting watcher still behaves as before.